In the bowler setup inside CricketMatch, a local variable is called `bowlerSide`, but it does not hold a side. It holds a 0/1 bowler kind, read from flag 64 on the player's card entry. The actual side of the pitch is tracked separately in `endSide`, and the team index is held in `side`, so the current name invites confusion between three unrelated values. Please rename the local so it reflects that it is a bowler type. Behaviour must stay exactly as it is: same markers, animation choice, non-striker placement, and bowler initialisation.

This block sets up the delivery. It computes `side` from `game.getTeamIndex`, and when a profile exists it looks up the card entry for the current player. From that entry it reads `count` as `style`, flag 16 as `handed`, and flag 64 as a 0/1 value currently stored in `bowlerSide`. That value then indexes `markers[...]` to get the bowler's start position. It also picks the animation (0 or 1) when `endSide` is 0, supplies the start for `nonStrikerStart` in both end branches, and is passed as the first argument to `bowler.init`. The end of the pitch is `endSide`, which `scorer.setEnd` also receives, so calling the flag-64 value a "side" is misleading. It reads as if it relates to `endSide` or `side` when it is really a property of the bowler.

The fix is a pure rename to `bowlerType`, applied consistently to the declaration, all three assignments, the marker lookups, the animation ternary and the `init` call. I am not restructuring the logic or folding the flag read into a ternary. The goal is clarity with zero behavioural risk, and the surrounding code keeps the same if/else style. I am also not renaming `side` or `endSide`, since those names are accurate.

The main risk is a missed occurrence. Since the variable is a method-local, the compiler catches any leftover `bowlerSide` reference, so nothing outside this block needs to change. It is worth checking that no other local in the enclosing scope is already named `bowlerType`, to avoid shadowing or a redeclaration error. The fallback branch, where there is no side or profile, must still set it to 0 together with `style` and `handed`.

There is no behaviour to test as changed. A sanity check would confirm that for a player whose entry has flag 64 set, the bowler still starts at `markers[1].primary`, uses animation 1 at end 0, and that `bowler.init` still receives 1. Without that flag, or without a profile, the value should still be 0.